The order-evaluation screen now lives as a view inside BaseActivity, and its "add picture" button no longer builds or works there. Tapping it should again open the picture picker with the cover and the already chosen pictures, and bring the choice back to the evaluation screen.

Today the click listener builds an ActionItem with type 200007 and calls evaluationView.getContext().startActivityForResult with request code 60234. That relied on getContext() handing back the activity. Now that the evaluation screen is a view that BaseActivity adds to its page, getContext() is probably the plain View method returning a Context, which cannot start an activity for a result. ActionItem's field is also actionType, which is what BaseActivity compares. So I switch to evaluationView.getActivity() for starting the picker and set actionType. I keep getContext() where a plain Context is enough, such as building the Intent. Casting getContext() would also work, but it fails with a ClassCastException if the view is ever inflated with a wrapped context.

The request must still come from the hosting activity, because the result is routed by code 60234 to EvaluationActivityResultHandler. The same swap is needed in EvaluationPickPhotoClickListener, the finish runnables, the post runnable, the upload task, and the adapter's image loading. A test should check that the click launches BaseActivity with actionType 200007, the first cover pic as CoverInfo, SelectedPics, and request code 60234 from the hosting activity.